When a patch-groupon theme's parent products are updated, the step that syncs stock limit, individual limit and groupon price down to the child records fails with a generic system error whenever one of those child updates matches no row. That happens legitimately, for example when a product or merchant has no corresponding child record for the theme. The save should succeed and just update whatever child rows exist, not abort the whole operation with an unhelpful SYSTEM_ERROR.

In this block, for each entry in updateMpQtyDTOS I call patchGrouponMpDAO.updateMpSerialChild. For each entry in updateStockLmtQtyDTOS I call patchGrouponStockLmtDAO.updateChildStockLmt. Each call passes the current user from EmployeeContainer and a new Date. After each call I check the returned row count, and if it is below 1 I throw OdyExceptionFactory.businessException with BusinessConstants.SYSTEM_ERROR. That check assumes every parent entry always has at least one child row. It doesn't. A parent with no child records, or a child already removed, gives a count of 0, and the whole save fails with a message that tells the user nothing.

These are cascading, best-effort updates, so zero matched rows is a normal result and not a failure. I'll keep calling both DAO methods exactly as now and simply ignore the returned count, which also lets me drop the unused res locals. I considered logging a warning on a zero count or swapping in a more specific error code. A warning would be noise for a case that is expected, and any exception would still block the save, which is the thing I want to stop. Real database errors still propagate from the DAO as exceptions, so the enclosing method's failure handling stays in place for them.

A test should build a theme update where one UpdateMpQtyDTO and one UpdateStockLmtQtyDTO refer to products with no child rows. The save should complete without an exception. Child rows that do exist should get the new stock limit, individual limit and groupon price. I should probably also check whether other callers of these DAO methods apply the same strict count check.